Event-bus usage across the app is inconsistent. Different classes import EventDispatcher and EventSubscriber from several unrelated packages (avg.eventbus, avg.q10, avg.event, avg.events), and some reach the bus through getDefault() while others use getInstance(). Everything should go through the standard greenrobot EventBus. Registration, unregistration, posting and main-thread subscriber delivery should behave as they do today, so every event has a single bus to travel on.

This fragment registers itself with EventDispatcher.getDefault() in onViewCreated and unregisters in onDestroyView, so events only reach it while its views exist. Its onEventMainThread(LoadAllBadgeEvent) is marked @EventSubscriber on the main thread and calls loadBadgeNumber when the event is non-null. The trouble is that the dispatcher comes from avg.eventbus here, while sibling classes import it from avg.q10, avg.event or avg.events. Unless those all resolve to one bus, a post from one class may never reach a subscriber registered through another. Moving everything to org.greenrobot.eventbus removes that question. I keep the change mechanical: swap the imports, use EventBus.getDefault() for register and unregister, and change the annotation to @Subscribe. The threadMode stays MAIN and the register/unregister pairing stays exactly where it is.

The ThreadMode import is easy to miss. If it still points at the old package, @Subscribe will not compile, so it probably has to move to org.greenrobot.eventbus.ThreadMode too. Greenrobot throws when a registered class has no public @Subscribe method. This class has one, but I should check the other migrated classes for the same thing. A test should post a LoadAllBadgeEvent while the view is alive and confirm the badge count reloads, then confirm nothing is delivered after onDestroyView.